In the spreadsheet editor, formulas go stale after two everyday edits. After "Replace all" from the find bar rewrites cells that formulas depend on, a formula such as A6 =B2*C2 and the column sum keep their old results. After cutting a range and pasting it elsewhere, formulas that read the emptied source cells can still show the old values. Both should behave as if the cells had been edited by hand, and this should be covered by a test on the xlsx sample sheet and on the xls workbook.

Replace all ends in ReplaceAllSelectTask. Today that task moves the cursor and the selected cell to the top-left of the range and schedules a redraw, and nothing else. The replaced cells' own commits are suppressed during the bulk replace, so no recalculation is triggered. I will have the task call the editor context's recalculateCell at that top-left cell before the invalidate, so dependent formulas are recomputed once after the whole batch. Recalculating per replaced cell would work against the reason the commits are suppressed. The cut case is a separate bug. SheetRow drops the cell from its cells map when the cell matches its key, but the cell's value probably stays in the sheet model's store blocks, so a formula reading B2 still finds a number. That removal should also remove the cell value from store.blocks.

I want a test that goes through the real UI path, not the model. In it I type A6 =B2*C2 through the formula bar's input connection and wait for 70. Then I run Replace all "1" → "2". B4 should read 22, A6 140 and the sum in B5 66. Then I select B2:C3, cut it, select B7 and paste. B7 should read 20, A6 0 and B5 22. Those last two values are what show that the emptied cells are really empty to formulas.

The xls job test needs the same find-bar steps, so I will put them in a static helper in QuicksheetJobTest, replacesAll. It opens the find bar from the menu, opens the replace panel by its handle, and fills both fields. It then taps Replace all, idles the main looper so the posted select task runs, and closes the bar with the same menu action. The xls variant uses =B2*B3 and cuts B2:B3. It should also wait for the replacements to reach the undo container before cutting, so the cut does not race the replace.